When Android recreates the smart list screen, for example after a configuration change or when a saved fragment state is restored, it does not come back as the same list. Someone viewing "This week" can end up on a different smart list. A restored smart list should show the same category and title as before.

SmartlistFragment.onCreate already prefers savedInstanceState over its arguments, and it reads CATEGORY_ID and TITLE from that bundle. Nothing ever writes those keys, though. The bundle arrives without them, getInt returns 0, and 0 is the same value as Globals.IMPORTANT. getString gives a null title. So any restored smart list probably falls back to Important and loses its title, and the arguments that were correct get ignored. I could drop the saved-state branch and rely on the arguments alone. Writing the state in onSaveInstanceState is better: it matches what onCreate already expects, and it carries over any later change to category or title. I'll override it, call super, then put category and title under the same keys. I'll also update the onCreate comment so it says where the saved state comes from.

The test should open "This week" and save the fragment's state with saveFragmentInstanceState. It should give that state to a fresh instance built from the same arguments and commit it in place. Then it asserts that category equals Globals.THIS_WEEK and not the zero default.